BaseNoScrollActivity refers to its layout and colours by raw integer IDs, such as the page background, the refresh primary colour and the toolbar fade colour. These numbers mean nothing to a reader. They also break without warning when the resource table is regenerated, and then the wrong layout or colour gets loaded, or the lookup fails at runtime. The class should refer to each resource by its symbolic name, the same way the sibling base activities, fragments and data helpers should.

Right now BaseNoScrollActivity hardcodes four integers where resource references belong. The default value of the public bacColor field is one of them. initRefreshView later passes that field to setBackgroundResource, and subclasses may overwrite it beforehand. The other three are the layout ID inflated in baseLayout, the colour given to mRefresh.setPrimaryColors, and the colour passed to ContextCompat.getColor in the scroll fade setup, which is then masked with 0x00ffffff. Each of these is only valid for one particular build of R. Any added or reordered resource shifts the IDs and quietly points these calls somewhere else.

The fix is to replace each literal with the matching R reference: R.layout.activity_base_no_scroll, R.color.base_page_bg, R.color.refresh_primary_no_scroll and R.color.toolbar_fade. That keeps behaviour identical while the build stays as it is, and it lets the compiler track the references. The refresh colour here is a different literal from the one the scroll and stick-scroll activities use, so I give it its own name and do not fold it into R.color.refresh_primary. Merging the two could change how this screen looks. bacColor stays a public int field, so subclasses that assign it keep working.

The same cleanup applies to BaseScrollActivity, BaseStickScrollActivity, Base0Fragment's title text colour and the icon arrays in YPSQDataUtils. Each of those resources has to exist with the exact name used, or the build fails. That failure is the benefit of this change. I also need to check that each name resolves to the same resource its literal pointed to before. A useful test is to inflate this activity and confirm that the root layout holds flContainer and that the background and primary colours match the named resources.